The audio playback popup shows wrong elapsed and total times on devices whose time zone is not a whole number of hours off UTC. For example, a clip of zero length can show a non-zero minute value. Playback times should read the same on every device, whatever its time zone.

PlayAudioPopup builds a SimpleDateFormat with the pattern "mm:ss" and uses it to turn millisecond positions from the MediaPlayer into text. That formatter reads the value as an instant since the epoch in the device's default time zone. The hour part is hidden, so whole-hour offsets do no harm. An offset such as +5:30 or +5:45 adds its minutes to every value shown, which explains the bad readings. The simplest fix is to set the formatter's time zone to UTC right after creating it. Then milliseconds map straight to minutes and seconds. Doing the arithmetic by hand would also work, but it means rewriting every call site, while this keeps the existing format calls.

The same formatter setup exists in PlayAudioPopup3 and PlayAudioUtils, so those need the same change. The existing comment notes that "mm:ss" wraps after 60 minutes. That is a separate issue this fix does not touch. A test should set the default zone to a half-hour offset and check that 0 ms shows as 00:00 and 65,000 ms as 01:05.